The folder-backed media portal and the folder transfer portal each have their own copy of the code that maps a file in the provider's folder to an item's resource name, and of the code that maps a resource name back to a file. If the two copies drift apart, an item created by one portal could fail to resolve in the other. Both portals should use one shared definition of this mapping, and behaviour should stay exactly as it is today.

The folder media portal builds an item's name when it describes a file. It constructs a ResourceName with the provider name and the properties type = MEDIA_ITEM_TYPE_VALUE, TransportInfo.PATH_KEY = file name, and name = file name. In lookup it goes the other way: it decodes the PATH_KEY property, falls back to an empty string when that property is missing, and resolves the result against the folder. The transfer portal has a private item(String) that builds the same property array and a private file(ResourceName) that does the same decode and fallback. These are copies of each other, so a change to either one has to be made in both places by hand. I'll move both directions into package-private static helpers on FolderMediaPortal: itemName(providerName, fileName) and fileName(ResourceName). Package-private keeps them out of the public API while the transfer portal, which probably sits in the same package, can still call them.

itemName still throws MalformedResourceNameException, so each caller keeps its own catch and wraps the exception in its own way, just as it does now. fileName must keep the empty-string fallback. With it, a name without a path resolves to the folder itself, and lookup's isFile() check then rejects it. The transfer portal can drop its TransportInfo import once it no longer uses it. A test should check the round trip: fileName(itemName(p, f)) equals f, including for names that need encoding. It should also check that a name without a path gives "".